The test helpers are split awkwardly. Generic app-level steps live in the feed-specific step class: entering the private area, finding a posted notification, grabbing the open dialog, pressing a dialog button, opening a drawer item, and checking that texts are shown. Tests that have nothing to do with feeds depend on it for basic driving. These steps should live with the general app driver so each test's dependencies read clearly.

Right now the pending-resend test, like the message, push and social feed tests, calls FeedSteps.privateArea(), FeedSteps.notification(id), FeedSteps.dialog() and FeedSteps.press(dialog, button). These are not feed concepts. They drive the app's UI and system services, the same way AppDriver.await, AppDriver.texts and AppDriver.tap already do. I am moving privateArea, notification, dialog, press and openDrawerItem onto AppDriver, and renaming shows to allShown so the name says every text must appear. Feed-specific steps stay on FeedSteps: push, tap on a notification, texts of a dialog, awaitShown and app().

The behaviour must not change. This is only a relocation. In this test the sequence stays the same: stop the server, push vote 8, open notification 8 + 4, pick choice 1, press button1, then expect the queue to hold "received", "read" and "ResponseID" while the server records stay empty. Every other caller has to be updated in the same step, or the build breaks. That includes files I haven't opened yet, so I need to search for remaining FeedSteps.shows and FeedSteps.dialog uses. No new test is needed. The existing suites passing unchanged is the check.